Calendar show events can crash the app when their backing schedule data is incomplete. An event whose schedule has no event details, an event with no schedule at all, or a meeting with no agent information can throw a NullPointerException. This happens while building the title or ID, or when opening meeting details. These events should degrade gracefully rather than crash.

In ShowEvent, the subject getter already returns an empty string when schedule is null, but it then reads schedule.event.subject without checking event. getEventId concatenates schedule.sourceName and schedule.calendarId with no null check on schedule. The click path that opens MeetingDetailHolderActivity.startByMeeting reads schedule.agentInfo.agentType unconditionally, even though the line just before it only reads principal after its own guard on agentInfo. Any of these can throw when the server or cache returns a partial schedule.

The fix is to guard each dereference locally rather than reject such events upstream. The ID still needs to be produced and the detail screen can still open. For the ID I use an empty source name when schedule is null and route the calendar part through getCalendarId(), which is probably already null-tolerant; that still needs a look. A null agentType is passed into startByMeeting, so its handling of null has to be checked too. Tests should build events with a null schedule, a null schedule.event and a null agentInfo, and assert no exception and stable ID and subject output.